Several ad paths misbehave. Asking for a lock-screen native feed ad when none has been created yet creates and loads one, but never shows it, so the first request comes up empty. On resume and stop, activities that host the lock-screen native ad pause and resume the express ad's timer, not the native one. The auto interstitial "L" paths crash if preloading yields no ad object. Starting the full-screen "L" interstitial also replaces the non-L caller's listener. Each request should show its ad once it loads, signal failure rather than crash, and leave other callers' listeners alone.

Today `setGameFeedAdExpressListener` is hard-wired to `GlobalAD.gameFeedAdExpress`. It sets a one-shot `nativeDemoListener` that clears itself on `onLoaded` or `onLoadFail`, and shows into the caller's layout only if the activity is not finishing. `showLockScreenFeedAdNative` and its sibling for `lockScreenFeedAdNative2` need exactly that behaviour. When their object is null they call `preLoad44` or `preLoad43` with the auto timer and return, and the comment admits nothing is shown on that call. So the cheapest fix is to make the helper take the ad object as a parameter and use it from all three places.

Once the helper takes the ad, I want the callbacks to capture that object rather than reading the global again. The old body re-read `GlobalAD.gameFeedAdExpress` inside each callback and null-checked it. With a captured `ad`, the listener clears and shows on the same object it was set on, and the null checks in the callbacks go away. The null guard stays at the top, because `preLoad44`/`preLoad43`/`preLoad5` might not create an object, probably when no id is configured. In that case the show simply does not happen. The TP platform carries a copy of this helper and needs the same rename. Its `getmDataList().size() <= 0` branch also needs to start `loadNativeAd()` before setting the listener, as the GM branch already does.

One thing I want to look at: in the lock-screen native methods, the existing-object branch shows into `mLockScreenNativeContainerNative` / `mCustomNativeContainerNative`, while the new load-then-show path uses the `relativeLayout` the caller passed in. I follow the game feed path and use the caller's layout. I still need to check how those container fields relate to that parameter.

The lifecycle bug is a copy-paste slip. In the resume and stop hooks, the `isShowLockScreenFeedAdNativeAct(className)` branch calls `lockScreenFeedAdExpressResume` and `lockScreenFeedAdExpressStopped`, the same calls as the express branch above it. They should call `lockScreenFeedAdNativeResume` and `lockScreenFeedAdNativeStopped`. The z-feed calls in that branch stay as they are.

For the "L" interstitials, both `showInterFullScreenHalfAutoL` and `showInterFullScreenFullAutoL` call `preLoad` and then dereference the global unconditionally. If `preLoad` leaves it null, that is a NullPointerException. I re-check the global right after `preLoad`, tell the listener and return. The full path reports `onLoadFail`, which matches the TP version. The half path reports `onClose`; I should still confirm what callers of that method wait on before moving on. Separately, `showInterFullScreenFullAutoL` assigns `mListenerInterFullScreenFullAuto = listener`. That field belongs to the non-L full-auto path, so a pending non-L close or timeout would notify the L caller and the non-L caller would hear nothing. I drop the assignment. I still need to confirm that the GM L path's callbacks use the `listener` parameter directly, as the TP code says its own do.

Tests run under Robolectric through AdMrg, with the ad statics in `GlobalAD` and `GlobalTPAD` reset between cases. Each should check one outcome:
- A lock-screen native request with no existing object ends in exactly one show after the load callback.
- A load failure clears the listener, and a later load shows nothing.
- Nothing is drawn if the activity is finishing.
- Resuming and stopping a native-ad activity acts on the native object's timer.
- Both L interstitials, with no configured id, return through the listener instead of throwing.
- Starting the full L interstitial leaves the non-L listener in place, so a non-L close still reaches its own caller.